On the poetry map, if a kind filter that matches no places is active and a dynasty is then chosen, the app crashes when the new places arrive. The map should stay open and show zero places. Clearing the kind filter should then bring back the dynasty's places.

Right now `findSelectedPlace` on `UiState` looks for the selected id among `filteredPlaces()` and otherwise falls back to `filteredPlaces().first()`. When the filtered list is empty, that call throws NoSuchElementException. The view model picks the selection from the full place list. When places load under a kind filter that matches nothing, it calls `findSelectedPlace()` and the app crashes. The `?.let { loadPoems(it.id) }` at that call site already expects a nullable result, and the nullable helper documented just below already covers "null while there are none." So the cleanest fix is to make `findSelectedPlace` return `PoetryPlace?` and use `firstOrNull()`. Guarding at each caller would just repeat the empty check.

Other callers of `findSelectedPlace` may depend on a non-null result. They need a look and will have to handle null. The comment in the view model that says this can throw should change to say that an empty filter simply loads no poems. A UI test should choose a kind with no places (江河) and see "0 处", then choose 唐 and wait for the places request. After that, choosing 全部 should show "7 处", which proves the map survived.